Several screens build their own navigation routes by hand, each encoding its arguments in its own way. The home screen's listen button does this for the book name and chapter. Route building should be consistent in every screen, including the rule that an empty value still yields a usable route segment.

On the home screen, the PlayArrow button builds the text-to-speech route by concatenating Screen.texttospeech.route with "/" and Uri.encode of bookName and chapter. The prayer list and the bible story screens have their own copies of the same idea, and those copies also turn an empty value into a space, because a route segment cannot be empty. The home screen has no such guard, so an empty chapter or book name would probably produce a route that does not match. There is already a shared routeOf in the view package, but it takes only Strings and skips the empty-value rule. So I am widening it to take values of type Any and apply the space substitution, and then every caller goes through it.

That lets HomeScreen drop its android.net.Uri import and call routeOf(Screen.texttospeech.route, bookName, chapter). The other screens drop their local path helper and their inline joins. A test should check three things: routeOf encodes characters such as slashes and spaces, it turns an empty string into an encoded space, and it formats non-string values like indices through toString.